When the track list is removed from its parent and attached again, the grid does not go back to its original column count before fitting columns to the width. It builds on the count it computed last time. On a tablet the grid should show the same 4 columns after any number of re-attaches.

Today the ColumnGridLayoutManager recomputes its span count on every attach. onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The spanCount field is kept in step with the superclass by setSpanCount, so once the grid has been fitted, the next computation starts from the fitted count and not from the count given to the constructor. A detach and re-attach can therefore compound the result. I want a base that never moves. I'll keep the constructor's value in a final field and pass that to computeSpanCount in both places. Resetting spanCount before each computation would also work, but it would break the rule that spanCount mirrors the superclass. Subclasses or other callers probably depend on that rule.

The field's documentation needs updating so it no longer claims computeSpanCount starts from spanCount. The tablet test already checks for 4 columns at 1200 width. I'll extend it to remove the list from its parent, add it back, idle the main looper, and check that there are still 4 columns.